The full-screen image viewer's page-change listener in BigImageActivity is hard to read. Its callback parameters have meaningless names like arg0 and pager. The scroll-state logic compares against bare numbers, explained only by a comment, and the video-sharing path checks a raw API level. I want these made self-explanatory so future edits don't misread the paging or version logic. Behaviour must stay exactly the same.

Today the ViewPager listener in BigImageActivity receives onPageScrolled(int arg0, float arg1, int arg2), onPageSelected(int pager) and onPageScrollStateChanged(int arg0). The last one compares arg0 to 2 and 1, with a comment saying these mean SCROLL_STATE_SETTLING and SCROLL_STATE_DRAGGING. On settling it captures the current ZoomImageView into zoomView, and on dragging it calls resetTapCount() on the adapter's current view. Separately, the .mp4 branch chooses between FileUris.getContentUri and Uri.fromFile based on SDK_INT >= 24. Nothing is broken. The magic numbers and the comment that has to vouch for them are simply a trap for anyone editing this.

I'll rename the parameters to the names the framework uses: position, positionOffset, positionOffsetPixels and state. Inside onPageSelected, currentIndex and getItem now take position. I'll compare state against ViewPager.SCROLL_STATE_SETTLING and SCROLL_STATE_DRAGGING, which lets me drop the comment, and replace 24 with Build.VERSION_CODES.N. These constants should equal the literals the comment names. If the file doesn't already import ViewPager, that import needs a look. Every comparison stays >= or ==, so control flow doesn't change. There's no new behaviour to pin with a test. At most, a check that settling still updates zoomView and dragging still resets the tap count.